Across the Baidu ad loaders, whether to parse and report the eCPM price, and whether to call biddingSuccess when an ad starts, is decided by a check named `isSpecialType()`. The name hides its purpose. The check should read as a bidding-ad test, so the bidding paths are clear to anyone maintaining them.

In this feed loader the bidding logic is gated in two places. When the ad list arrives, the loader takes the first `nativeResponse`. If `isSpecialType()` is true, it parses `getECPMLevel()` with `parsePrice` and calls `setEcpm`. In `onAdStarted`, the same check plus a non-null `nativeResponse` leads to a debug log and `biddingSuccess` with the eCPM level. What the check really answers is whether this ad takes part in price bidding. "Special type" says nothing about that, and the comment in the native loader has to explain what it means.

I'm renaming the call to `isBiddingAdType()` rather than adding a second method beside the old one. Two predicates with the same meaning would drift apart. The method presumably lives in `BaseTimedAdLoader`, and its definition needs the same rename. Every Baidu loader that calls it has to switch over too: feed, native, splash, express, interstitial, reward and full-screen video. Any other caller that still uses the old name must also be updated, and the compiler will flag it. Behaviour should stay identical. A test should confirm that eCPM is set and biddingSuccess fires only when the predicate is true, and that the null-response guard still holds.